The test device's gathering of visible text reaches into the web view shadow twice, checks whether a question page is loaded, and then reads its texts. The new answer-screen tests need to read what the question page shows in the same way. The null handling should live in one place so every caller gets an empty list when no question page is loaded. The step documentation should also say plainly what "page" and "link" do.

Right now, when Device collects texts from a visible view that is a WebView, it extracts ShadowScriptWebView, checks that page() is not null, extracts the shadow a second time, and adds page().texts(). The new AnswerActivityTest has its own page() helper, and it needs the same "question page texts, or nothing" read. If it had to repeat the null check, the logic would be in two places. So I'm adding pageTexts() on ShadowScriptWebView. It returns an empty list when mPage is null and mPage.texts() otherwise. Device then just calls it for any WebView. An empty list adds nothing, so behaviour for pages that aren't question pages stays the same, and I avoid the double Shadow.extract.

I'm also rewording the step() Javadoc. It now lists link first and gives examples for page (a choice, 下一题), since the tests drive steps like "page C" and "page 下一题". The rest of the grammar is unchanged. The tests should pin down a few things. The page shows the stem and the options. Choosing marks "(已选)". 下一题 moves to the next question. A WebView with no question page adds no texts.